In the AI answer's local card, tapping a local file or picture row does nothing. The handler that opens a document or the photo gallery is not in the build: it sits in the parked library copies of the click dispatcher, aimed at a holder type that nothing uses. Meanwhile the card's file and picture rows (adapter types 2 "localFile" and 3 "pic") have no holder that wires that click at all. A tap should open the document, or the gallery at the tapped photo, and report the click, so that these results actually work.

Today `ItemClickDispatcherLibraryCopies` holds the kind 3 handler, `onDocumentClick`. It casts `owner` to `DocumentViewHolder` and reads `getCommonData()`, `getExposureParams()` and `position`. It reports through `CidResolver.reportClick`, reads the file provider prefix from `delegate.helper`, and opens with `FileUtils.openFile`. The class comment says no file creates the dispatcher with kind 3, so it is kept out of the build. The dispatcher's own comment says the same. That is why a file or photo row in the hotel local card cannot open anything: no live code reaches this handler.

The fix is to give the card's file and picture rows a real owner and bring kind 3 back into `ItemClickDispatcher`. I am adding `HotelFileViewHolder`, a `BaseExposureViewHolder` for `item_ai_hotel_file`, and it installs `ItemClickDispatcher(this, 3)` in its `init`. I am also adding `HotelKnowledgeViewHolder` for type 1, which has no click. I could instead revive a document holder and keep the parked copy in sync, but the handler only needs the data, the list, the position and the exposure params, and the new base holder already carries all of those. So the handler moves into the dispatcher and casts to `HotelFileViewHolder`. It then uses `holder.commonData`, `holder.exposureParams`, `holder.getDataPosition()` and `holder.dataList`. It also switches to the helpers the dispatcher file already uses: `BaseExposureViewHolder.reportClick`, `DeviceHelperDelegate.INSTANCE.delegate.fileProviderUri()` read once into a local, and `FileUtils3.openFile`. The parked copy loses the method, and both class comments drop kind 3.

The behaviour I keep is this. The throttle check returns early and still calls `onClickEventExit`. Any non-null data is reported, even when it is neither a document nor a photo. For a `DocumentItemData`, a path that starts with the file provider uri has that prefix stripped and the rest URL-decoded as utf-8 before opening, and any throwable is logged rather than thrown. With no top activity or a null path, nothing opens. For a `PhotoItemData`, the old copy falls back to a one-element list of the clicked photo when `dataList` is null. There, a file missing on disk shows the `photo_has_delete` toast. Media type "3" opens the gallery as type "3" and anything else as "1", and a null primary id opens nothing. I mean to carry all of that over unchanged, and I will check the moved photo branch against this once it is in place.

One trap is that a kind and owner mismatch throws `ClassCastException` only on the first click. So every place that builds the dispatcher with kind 3 must pass a `HotelFileViewHolder`. Probably only the holder's own `init` does that, but I still need to look for other callers. The other trap is position: the old code used a `position` field, and the new one uses `getDataPosition()`. I need to confirm that this is the index into `dataList` that the gallery index expects.

Beyond this file, `HotelCardAdapter` probably needs to create the file holder for types 2 and 3 and the knowledge holder for type 1. That still needs a look. The imports in the library copies file that only the removed method used may now be unused. I will check them and leave alone any that the remaining kinds 16, 17 and 24 still need.

A test should pin down the following. A tap on a file row with document data reports the click and opens the decoded real path when the path carries the provider prefix. It opens the raw path otherwise. A second tap within the throttle window does nothing. For photo data, a missing file gives the toast, media type "3" versus other types picks gallery type "3" or "1", and a null primary id opens nothing. Null data should neither report nor crash.